The Save command sometimes writes to the wrong place. If an Open fails on a file that is not a project, or a Save As dialog is cancelled, the next Save no longer goes to the open project's own file. A permanent BEST model can also be saved straight over its file. Save should always write the open project to its own file, and it should ask for a new file when the model is permanent.

Today saveProject uses whatever fileChooser.getSelectedFile() holds as its target. The only fallback to Save As is when that is null. The chooser's selection changes as a side effect of every dialog. In openProject, picking a broken file leaves it selected even though loading fails, so Save writes to a file that was never opened. saveProjectAs resets the selection to new File("") before showing the dialog, and on cancel nothing puts it back. Permanent models are not checked at all in saveProject, so after an import marks the project changed, Save goes straight back to the permanent file. A separate field holding the save target might be cleaner. The chooser selection is already the shared state, though, so I'll keep using it. Each dialog will save the current selection first and restore it unless the action actually succeeds.

In openProject the target becomes the new file only after the project loads. I'll also restore the current directory, because setSelectedFile probably moves it. saveProjectAs restores the selection on cancel. The later dialog that also clears the selection needs the same handling. saveProject also falls back to Save As when the active project is a BestProject with a permanent model. Tests should pin two things. After an import, Save on a permanent model shows "Permanent BEST model cannot be overwritten" and leaves the file untouched. After a failed open and a cancelled Save As, a rename is saved to the project's own file, the broken file is unchanged, and the changed flag is cleared.